Fragments in the app extend base classes that use different names for the same lifecycle steps: creating the view, finding child views, setting up data or adapters, wiring listeners and teardown. This makes screens hard to read side by side and stops them compiling once the base is made consistent. The player "new" screen should follow the single shared naming, with its behaviour unchanged.

NewPlayerFragment currently overrides createContentView, initViews, initAdapter and setListeners, plus an empty no-arg initData(). Other fragments use a different vocabulary again: onCreateContentView, findViews, onRelease and afterViewsReady. The base fragment contract is being brought to one set of hooks: createView, initView, initData(View), setListener and releaseViews. Every @Override here that keeps an old name will probably stop compiling. The mapping is mostly direct. Inflation goes in createView. View lookup and the swipe refresh listener go in initView. Adapter and layout-manager setup move into initData(View). The toolbar back listener and the load-next listener go in setListener.

The tricky part is the name initData. Today it is an empty no-arg hook. Under the new contract it takes a View and holds the adapter setup. The old empty body has no counterpart, so it becomes an empty releaseViews. I need to check that nothing still calls the no-arg initData() directly.

Ordering also matters. initData uses the recyclerView that initView assigns, and setListener uses toolBar, which is probably assigned in the initView body beyond what I'm editing. So I need to confirm the base calls the hooks in that order. PlayerMainFragment needs the same mapping. A test should check that the screen inflates with the adapter and layout manager attached and with the refresh, back and load-next listeners working.